Several activity screens, such as the address management and after-sales list screens, do not build against the current activity base class. They override hooks as functions, for example isSwipeEnabled() and isLoadMoreEnabled(), and they call helpers such as setTopViews(...) that the base class does not provide. The base class needs to offer these hooks and helper names so those screens compile and behave the same as before. When a load finishes, a list screen also needs a single place to settle its refresh layout, so pull-to-refresh does not keep spinning.

Today BaseActivity2's initWidget calls a fixed chain of no-op lifecycle hooks: initView in its variants, initViews, setupTopView, initViewAndData and init. It then runs the listener hooks and the observer hooks. The config hooks are isSwipeEnabled, isFullScreenEnabled, showToolBar and showTitleBar. The view helpers fitStatusBar and applyStatusBarPadding both forward to setTitleBar. onLoadFinished is empty, and getNavigationBarColor returns CoreR.color.transparent directly. Screens like AddressManagementActivity and AfterSalesListActivity are moving to function overrides of isSwipeEnabled(), isLoadMoreEnabled() and getLayoutId3(), and they call setTopViews(dataBind.llTopView). Some of those names have nothing to override or call yet, so the screens fail to compile.

I plan to widen the base class's vocabulary rather than rewrite each screen to the existing names. Each new hook is an open no-op or a thin alias of an existing one, so a subclass that overrides nothing sees no change. I will add onCreate2 and onCreate3 as init-time hooks and call them in initWidget after init() and before the listener hooks. That keeps them in the view-setup phase, so listeners and observers still run after any views they create. isSwipeBackEnabled defaults to isSwipeEnabled(), and isFullScreen defaults to isFullScreenEnabled(). A screen that overrides only the older name then gets the same answer from both. isLoadMoreEnabled defaults to false, and showStatusBarSpace defaults to true. setTopViews and setupTopViews forward to setTitleBar, the same way the two existing helpers do. I will also add a titleBar property and a getTitleTextView accessor that return the same fields as getTitleBarView and getTitleView.

For the navigation bar colour I will route getNavigationBarColor through a new open getNavigationBarColor2 that returns the transparent colour. Subclasses that override either method still work, and the result without an override stays the same. For onLoadFinished I will have the base call stopRefresh, resetRefresh and onLoadComplete, which are all open no-ops. A list screen can then settle its refresh layout in one of those hooks instead of overriding onLoadFinished. One edge case needs care: a subclass that already overrides onLoadFinished without calling super will skip the new hooks. That is acceptable, because it already owns that behaviour.

The aliases raise an ordering concern. If a subclass overrides both isSwipeEnabled and isSwipeBackEnabled, the more specific override wins wherever the base reads it. I still need to look at whether the base reads isSwipeBackEnabled or isFullScreen internally at all. If it reads only the older names, the new ones are just extension points for now. Outside this class, the dialog fragment base gets a matching showDialog(manager) alias for show. The subclasses need their property overrides turned into function overrides, which the two screens above already have.

A test should pin down the following. initWidget calls onCreate2 and onCreate3 after init and before initListener. onLoadFinished calls stopRefresh, resetRefresh and onLoadComplete in that order. Overriding only isSwipeEnabled also changes isSwipeBackEnabled. The default navigation bar colour is still CoreR.color.transparent. setTopViews has the same effect as setTitleBar on the views passed in.